Across our Rx-based repositories, data sources and use cases, RxJava 3's Observable is imported under the alias Observable2. That name is misleading, since it suggests RxJava 2, and it clutters signatures. Public types should read as plain Observable so the code is clearer and consistent.

WorkSpaceStatusRepository is a pure pass-through. fetchWorkSpaceStatus takes token, platform and appVersion and forwards them to WorkSpaceStatusDataSource. Its return type is written as Observable2<Resource<WorkSpaceSecurityKeyStatus>>, where Observable2 is only an import alias for io.reactivex.rxjava3.core.Observable. The alias does nothing except hide the real type. Its name is unclear and probably misread as an older RxJava type. I plan to import Observable directly and use the plain name, which keeps behaviour and the runtime type exactly the same.

The alias appears in many sibling files: the data source interface, CompanySecurityKeyStatusUseCase, the network-backed repository (which also aliases Schedulers as SchedulerProvider and mentions Observable2 in a comment), and the CreateKey, Upgrade, SecurityKey, FidoHttp and ZenvaDex types. All of these need the same rename so callers and implementations stay uniform. I'll grep for any remaining Observable2 or SchedulerProvider uses. There's no behaviour to test beyond it compiling and the existing tests still passing.